The start-page components view model still relies on an ad-consent provider from the old `unnamed` package that exposes consent through a getter method. It should use the provider now living in the `se.synenia.prenly.ui.ads` package, so that web-content components receive ad consent from the single provider the app registers.

Right now ComponentsManagerViewModel imports AdConsentProvider from the `unnamed` package and calls `getAdConsentDataFlow()` when it builds each web-content component presenter. The Koin wiring now binds `se.synenia.prenly.ui.ads.AdConsentProvider` to PrenlyAdConsentProvider, and it constructs this view model with `adConsentProvider=get()`. That lookup only resolves if the constructor parameter has the interface type registered in the `ui.ads` package. That interface exposes the flow as the property `adConsentDataFlow`, not as a getter method. So I switch the import and read the property. The rest of the presenter construction stays as it is: the repositories, `presenterScope` and the user-agent suffix.

InterstitialRepository and LogHolder still come from `unnamed`, and I leave them alone. Other callers of the old provider probably need the same switch, so I still need to check them. A test should pin down that the view model resolves from Koin with the `ui.ads` binding. It should also check that a web-content part's presenter receives the flow from that provider.